When the app loads merchant info from the server, the user name comes back as the account holder's name and the bank code is read from the bank's name, so both show wrong. Each field should be read from its own response key.

In UserUtils, where a MerchantInfo is built from responseDataJsonObj, userName is read from the "accName" key, which is the same key used for accName. bankCode is read with getJsonIntValue from "bankName". So userName always equals the account holder name. bankCode gets an integer parsed from a bank name string, which is probably a default value or a failed parse rather than the real code. The fix is to read userName from "userName" and bankCode from "bankCode". The other fields (merchantName, organId, identityNo, accNo, accName) already use matching keys and stay as they are.

I should still confirm that the server really returns "userName" and "bankCode" under those names and that bankCode is numeric. If it can come back as a string, getJsonIntValue needs a look. A test should feed a response where accName and userName differ and check that each field gets its own value. It should also check that bankCode parses from "bankCode".